In the already-settled commission list, commission amounts show rounding noise or lose precision because they go through single-precision parsing. Also, when a page's response fails to parse as JSON, the page counter still advances, so the next load-more skips that page. Both should be fixed.

The list adapter fills tv_commission by running getBuybackMoney() through Float.parseFloat and String.valueOf. Float has only about seven significant digits, so larger or finely divided amounts print with float artifacts or get truncated. Switching to Double.parseDouble keeps the same call shape and exception behaviour: a null or non-numeric value still throws. So the existing comment still holds once its wording names the double parser. I am not moving to BigDecimal or changing the display format, because that would change what users see beyond the precision fix.

In the paging callback, the JSONException branch only prints the stack trace. NOW_PAGE has probably already been incremented before the request. Decrementing it in that catch lets the next load-more retry the same page. I still need to check that the counter is incremented before the request, so that this doesn't go negative. A test should cover a large amount's text and retrying after a malformed response.